When Svres2Csv cannot read its warning-type settings file, it prints the stack trace and carries on. The list of enabled types ends up partial or empty, and an empty list means every type is exported. This silently produces the wrong CSV. It should stop with a failure status instead. The same non-zero exit is wanted when the main export hits a ClassNotFoundException or IOException.

Today main catches ClassNotFoundException and IOException from opts.doIt(System.out), prints the trace, and returns normally. A script calling the tool therefore sees success even though the export failed. The settings path is worse. It calls settings.disableAll() and then settings.applyFile(settingsFile), and if that throws an IOException the trace is printed and processing continues. The list keeps only whatever was enabled before the failure. When the read fails early, the list is empty, and the comment says an empty list later means every type is exported. A broken or missing settings file thus turns into an unfiltered export, which is the opposite of what the user asked for.

I'll call System.exit(-1) right after printing the trace in both catch blocks. That keeps the trace on stderr and gives callers a non-zero status. It is simpler than threading an exception up through opts, since main is the only caller I need to care about. The comment beside applyFile has to say the tool now exits. A test should point the tool at an unreadable settings file and check that the exit status is non-zero and that no CSV rows are written to stdout.